Every Robolectric job test class, PaymentsTest among them, carries its own copy of the same setup: a BankServer field, a @Before that starts the bank and an @After that stops it. The copies are identical and add noise to each test file. I want the bank lifecycle handled in one shared place that every job test picks up, so new tests stay short and all tests start and stop the bank the same way.

PaymentsTest and its siblings (SubscriptionsTest, HomeTest, InsuranceTest, LinkedAccountTest, MenuTest, AccountStatementTest and probably others) each declare a private BankServer server. Each one assigns it in setUp() via JobSteps.startBank() and releases it in tearDown() via JobSteps.stopBank(server). The tests never touch the field otherwise, so it is pure boilerplate. A JUnit rule would also work, but every class would still need a field. A common base class is the lighter option. JUnit runs a superclass's @Before and @After around subclass tests, and @RunWith(RobolectricTestRunner.class) can stay on each subclass. So I'll have PaymentsTest extend com.eltadex.bbcustomerapp.JobTest. I'll drop its setUp, tearDown and server field, along with the now-unused imports of startBank, stopBank, BankServer, Before and After. The FRIEND constant and the tests stay as they are.

JobTest has to exist in that package and own the bank lifecycle. Its @Before and @After need public visibility and must not clash with method names in subclasses. If a subclass ever defined its own setUp, it would override the base one and the bank would silently never start, so I still need to check that none do. The existing tests are the check. payBillsOfTwoCompanies and the other classes should pass unchanged, which shows the bank still starts before each test and stops after it.